The class passes raw numeric values to the package manager APIs: 128 when reading application metadata, and 0x2 when testing whether the app is debuggable. These magic numbers hide their meaning. They should use the named framework constants so the intent is readable and maintainable, with no change in behavior.

At present, getMetaData calls getApplicationInfo(context, 128) and then reads its metaData bundle. Later, the debug detection masks ApplicationInfo.flags with 0x2 to decide the value of this.debug. Both numbers are Android framework constants written out by value. 128 is PackageManager.GET_META_DATA and 0x2 is ApplicationInfo.FLAG_DEBUGGABLE. A reader has to know that to see why metaData is non-null or what the bit test means.

I'm swapping each literal for its named constant. The values are identical, so behavior stays the same: the same bits get requested and tested. PackageManager and ApplicationInfo probably need import statements unless the file already has them; I still need to check. There's no reason to restructure the surrounding try/catch or the if/else that sets debug. A test would only confirm that metadata lookup and debug detection return what they did before, for a debuggable build and a release build.